The factory that builds the direct-message presenter is typed only against interfaces with unclear names. It implements one of them raw, and its create() hands the result out through an unchecked conversion. That means unchecked warnings, and the factory cannot be plugged in directly where components and member injectors now expect the standard injection library's factory and javax provider types. This factory should be a properly typed factory for DirectMessagePresenter that takes and returns standard providers. Its behaviour must stay the same: a fresh presenter on every call, and a rejected null result with the same message.

Right now the class implements b_2 raw. Its five dependency fields, the constructor and create() are all typed as a_2<T>. get() calls b() on each of the five providers in providePresenter's parameter order, passes the results to module.providePresenter, and wraps the return in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() returns Object and just delegates to get(). create() returns b_2<DirectMessagePresenter>, but only through an unchecked conversion, because the class itself carries no type argument.

The need comes from the surrounding code. ChatFragmentComponent now wraps a factory with DoubleCheck.provider, and the new ChatFragmentMembersInjector takes a javax.inject.Provider. A raw factory built on the unclear interfaces can only be wired into that through casts or adapters. The sibling FollowPresenterModuleFactory has the same shape with three providers instead of five, so I will fix both the same way and keep them consistent.

My approach is to make the class implement Factory<DirectMessagePresenter> directly and type every dependency as Provider<T>. get() becomes the real @Override, so the bridging b() that returned Object is no longer needed. create() can then return Factory<DirectMessagePresenter> without any unchecked step. For the null check I'll use Preconditions.checkNotNull with the same message string, since the component already imports Preconditions from the same library. I considered two other options: keeping b_2 and just adding a type argument, or writing a small adapter from a_2 to Provider. Either one would keep two parallel provider vocabularies alive in the DI layer. The other changed files are clearly moving away from those names, so I'd rather not do that.

Behaviour has to stay exactly the same. All five providers are still asked on every get(), in the same order. Nothing is cached, so each get() builds a new presenter, and any scoping is still left to the component wrapping it. The assert statements in the constructor remain. They still only run when assertions are enabled, so a null provider is still only noticed later, inside get(). A null from providePresenter is still rejected with the identical message. I'll also rewrite the class and get() comments so they no longer refer to "b() calls" or a raw implementation.

Other code has to follow. Every caller of create() or of the constructor now has to pass javax Provider instances. I still need to check the component that builds this presenter and confirm its providers are already of that type, or convert them at the same time. Anything that still calls b() on this factory has to switch to get(). DirectMessagePresenter's own migration to RxJava types happens alongside this and should not affect the factory's signature.

A test should mock the five providers and the module, then check the following. One get() calls each provider exactly once and forwards their values to providePresenter in order. Two get() calls return the module's results separately, with no caching. If the module returns null, get() throws a NullPointerException carrying the exact message above. It should also confirm that create() yields something usable as a Provider<DirectMessagePresenter>, including when wrapped by DoubleCheck.provider. The same set of tests applies to FollowPresenterModuleFactory with its three providers.